Across the Robolectric test suite, small view helpers are defined again and again: tapping a view by id, reading a TextView's text, reading the latest toast. Each test class keeps its own copy, or imports them from unrelated test classes such as MineFragmentTest or the order-specific Orders helpers. These helpers should live in one shared place so that every test uses the same ones.

In FaBuPingLunActivityTest the review form is submitted with Orders.tap, an order-package helper, even though this test sits in the mine package. Other tests do the same kind of borrowing. Some import click or toast from MineFragmentTest. TuiKuanTest and OrderDetailsActivityTest each keep a private shown method that casts findViewById to TextView and reads its text. The cause is simply that there has never been one shared home for these helpers. TestApp is already the common fixture, since every test calls idleUntil, next, screenshot and backend on it, so it is the natural place to put click, text, latestToast and toast.

Here I switch the submit tap to a static import of TestApp.click and leave Orders.pickPhoto and Orders.text alone, because those are about rows and the RecyclerView. The Orders.text import stays, and TestApp.text is not imported in this file. Where TuiKuanTest and OrderDetailsActivityTest import both, that should still resolve, because Java overload resolution picks by parameter types, (RecyclerView, int, int) against (Activity, int), but I should confirm it compiles. The test has to keep submitting the review and checking the stored star and labels.